RegistrationRepository still exposes Observable streams under names (fetchProfile, registerSocial) that no longer match how callers and the other repositories describe these operations. Its methods should return Flowable and use names matching the rest of the data layer, so call sites stay consistent and compile against the shared RxJava types.

RegistrationRepository is a thin pass-through. fetchProfile forwards a token to registrationApi.getUserByToken. registerSocial and loginSocial forward token and provider to connectSocialAccount and disconnectSocialAccount. All three are typed as Observable. The neighbouring repositories are being renamed in the same pass so their methods line up with what they actually do, for example sendPushToken, connectSocial and getCinemas. This class is the odd one out, both in naming and in stream type. I switch every return type to Flowable and add the io.reactivex.Flowable import. I rename fetchProfile to refreshToken and registerSocial to signIn, and keep loginSocial's name. The bodies stay plain delegations, with no validation added.

A wrapper that converts Observable to Flowable with a backpressure strategy would also work. I would rather the types match end to end. That only compiles if registrationApi's methods probably already return Flowable, so I need to confirm that. Every caller of fetchProfile and registerSocial has to move to the new names and to Flowable. A test should pin down that each method returns exactly what the corresponding registrationApi call emits.